The three handlers behind the "add timer" dialog have mismatched names: two start with "TimerAdd", one with "TimerName", and all end in a vague "Callback". That makes them hard to find and hard to tell apart. They should share one prefix and names that say what each one does, with no change in behaviour.

When the clicked position is 0, `MultiTimerClickListener` calls `navigateUp()`. Any other position opens a `MaterialDialog` with a positive button, a negative button, a title, a message and a text input (`TYPE_CLASS_TEXT`, at most 30 characters). Three objects drive it: `TimerAddPositiveCallback(activity)`, `TimerAddNegativeCallback` and `TimerNameInputCallback(activity)`. The prefixes are mixed and the "Callback" suffix does not say what each one does. I want all three grouped under an "AddTimer" prefix: one as the dialog's confirm action, one as the dismiss action, one as the input watcher. I could turn them into inline lambdas instead, but separate types keep each handler testable on its own and reusable.

This is only a rename. The class declarations, and every other reference to them (probably in tests too), must be updated to match. The button labels, title, message, input type and the 30-character limit stay the same, and so do the constructor arguments, including the `activity` passed to two of them. A test should check that the positive button still adds a timer with the entered name, that cancel only dismisses, and that the input handler still gets the typed text.